In the Derby-backed service manager, storing and updating a service can leave a prepared statement open when an error occurs while it is being filled in or run. On a long-lived connection these leak, and they can pile up. Editing a service is also not guarded by the lock that other cache-changing operations hold. So an edit, which removes and rewrites the service and then commits, can interleave with another thread's update or store on the same connection. Statements should always be released, and an edit should run as one unit with respect to the cache and connection.

Right now `writeService` and the update path both call `connection.prepareStatement`, bind the name and the serialized JSON as a binary stream, call `executeUpdate`, and only then call `ps.close()`. If anything before the close throws, the statement is never closed. That covers a missing key in the JSON, a bind failure or a constraint violation. The update path already catches the exception and rolls back, but the statement object stays open on the shared `connection`. I want each statement scoped with try-with-resources so it is closed on both the normal path and the error path.

In the update method I also want to read `serviceDefinition` out of the service JSON before opening the statement. If that lookup fails, no statement is created at all. The same value is used afterwards for `cache.put`, so keeping it outside the resource block keeps it in scope. `cache.put` and `connection.commit()` stay where they are, after the statement block. The cache is therefore still only touched after the write has gone through.

`editService` is the other gap. The update path runs inside `synchronized (cache)`, but `editService` calls `removeService`, then `writeService`, then `connection.commit()` with no lock. All of these share one connection and one transaction. Another thread's commit or rollback could land between the remove and the write. That would persist a half-done edit or throw away someone else's work. It could also leave the cache out of step with the database. Wrapping the whole edit, including the rollback and `clearCache(tid)` in the catch block, in `synchronized (cache)` makes it consistent with the update path. Java monitors are reentrant, so if `removeService` or other helpers also lock `cache`, that still works. I should check whether store and remove take the same lock when called on their own.

A test should show that when `executeUpdate` fails in store or update, the statement is still closed and the transaction is rolled back. A second test should run concurrent edits and updates on the same service name. After both finish, the database row and the cached entry should match. An edit that fails partway should leave the old definition in place.